The expandable drawer entry does not build: its fallback title colour refers to the style module's colour resources through a form the compiler cannot resolve. It should compile and still use the shared drawer text colour when no title colour is given.

Right now ExpandableEntry imports de.talnolor.style.R$color and, when titleColorRes is 0, passes R$color.haf_drawer_text to ContextCompat.getColorStateList. The `$` name is unclear. In Java source a nested resource class is reached as R.color, so this import probably does not resolve to a type and the file fails to compile. The fix is to import de.talnolor.style.R and write R.color.haf_drawer_text. Importing the nested class directly would also work, but R.color is the usual form. The behaviour stays the same: 0 still means "use the default", and any other id is passed through unchanged.

The same import pattern needs the same fix in DefaultEntry, HeadlineEntry (whose fallback is haf_draweritem_title) and NavigationMenuEntry (R$drawable for the background). Classes that use the app's own resources and could clash with the style R should name de.talnolor.android.sbahnberlin.R in full. A test should check that getTitleTextColor returns the haf_drawer_text list for 0 and the list for the given id otherwise.